Many procedures read GUI slots with an explicitly boxed index, wrapping the slot number in Integer.valueOf before passing it to the menu's slot lookup. The wrapping adds nothing and makes already long lines harder to read and review. Examples are the refund block that returns slots 10 to 17 to the player, and several recipe and check procedures. The lookups should be written with plain integer indices throughout. Every procedure must read exactly the same slots and behave exactly as it does now. This is a readability cleanup only.

In this procedure, the refund block runs one guarded step per slot for slots 10 through 17. Each step takes a copy of the stack in that GUI slot, sets its count from getAmountInGUISlot, and gives it to the player with ItemHandlerHelper.giveItemToPlayer. The nearby comment says this must happen before the slots are cleared, or the player only gets empty stacks back. Each lookup is written as `_menuGetSlot.getSlots().get(Integer.valueOf(n))`. A player whose open menu is not a VeldeniaModMenus.MenuAccessor gets ItemStack.EMPTY instead.

The explicit Integer.valueOf is noise. getSlots() probably returns either a map keyed by Integer or a list. In both cases a plain int literal ends up in the same call. For a map, the compiler boxes the int to an Integer through the same Integer.valueOf path. For a list, the boxed value would have been unboxed back to an int anyway. So the same slot is fetched either way, and I should still confirm the declared return type of MenuAccessor.getSlots() before relying on that. The other route would be a small helper that hides the whole ternary. That would change the structure of dozens of procedures and add a new name. Dropping the wrapper is the smallest edit that fixes the readability problem, and it keeps every line recognisably the same as its neighbours.

This is not a one-file edit. The same pattern appears in the other procedures that change with this one. DuShiFang30000Procedure reads slot 24's custom data. CunGuangYinGuFangZhiZuoProcedure and its ErZhuan variant match item types in slots 0 to 7. QuanpoguwanchengProcedure checks slot 0 for the ben_ming_gu enchantment and checks exact counts in slots 3 to 7. I'll search the project for `getSlots().get(Integer.valueOf(` and convert every occurrence the same way, so no procedure is left in the old style. The explanatory comments beside these blocks describe behaviour that does not change, so they stay as they are.

For edge cases, nothing moves. An empty slot still gives a count of 0 from getAmountInGUISlot, so an empty stack is still handed over. The instanceof guards and the ItemStack.EMPTY fallback stay the same. Whatever happens when a requested index does not exist in the menu happens exactly as before, because the key or index value is identical. The literals all fit in an int, so no overload changes. Because List and Map each declare only one get method, a different method cannot be picked.

Besides the mechanical edit, I need a full compile of the project after the search-and-replace. That will catch any stray occurrence where the wrapper sat across a line break, which it never does even in the multi-line ternaries in QuanpoguwanchengProcedure, and any place where the replacement broke a parenthesis.

A test should pin down that behaviour is unchanged for a few representative procedures. With a MenuAccessor menu whose slots 10 to 17 hold known stacks, the refund should give the player copies of those items with the counts reported by getAmountInGUISlot. With a player who has no such menu, the lookups should fall back to empty stacks as before. For the recipe checks, a correct layout of item types in slots 0 to 7 should still pass, and a wrong item in any one slot should still fail.